The group picker dialog has fallen out of step with the shared model and utility layer. Groups now expose a title, a description and a position, the group collections and several helpers go by new names, and the periodic refresh task is a different class. As a result this screen no longer builds. It also lacks the behaviour a row tap needs. The keyboard should close. A group that has subgroups should open in place. Any other group, including "without group" as id 0, should be handed back to the caller under the "id" extra, and the dialog should then close.

Right now `reloadGroups` builds the picker from `AppConstants.groupList` and resolves parents through `AppConstants.groupMap`. It reads `name`, `alias` and `timestamp` on `Group`. The class also calls helpers such as `updateActivity`, `matchesSearch`, `fitWindowSize`, `applyTextSize`, `isAutoRefreshEnabled` and `redirectIfNeeded`, and it schedules a `RefreshTimerTask`. The shared layer has moved to `groups` and `groupsById`, to `title`, `description` and `position`, and to `refreshActivity`, `containsIgnoreCase`, `setupDialogWindow`, `setTextSize`, `isSyncEnabled`, `isLocked` and `DelayedTask`. The other screens touched alongside, such as the purse editor and the operation screens, use the same new names. The main cause here is that many references in this class point at something that no longer exists.

I will rename each use in place and keep the logic as it is. The title still falls back to `CONTEXT_ALL` when the parent is missing or untitled. The "without group" entry is still added before filtering, so a search can drop it. A search still matches on title first and checks the description only when the title does not match, so a group appears at most once. The back row still goes in before the sorted list. The breadcrumb is still built by prepending each ancestor's title. The refresh timer still starts only when none exists, first at 5000 ms and then every 5 s.

Two renames carry meaning, not just spelling. The old `alias` becomes `description`, so a search now matches the group's description text. The timer guard becomes `isSyncEnabled`, and the onResume early return becomes `isLocked`. I am assuming these mean the same as the old helpers, but I want to check their bodies before relying on that. Otherwise the timer or the redirect path could start behaving differently.

Row taps are the missing piece. The row listener, `ButtonClickListener` with mode 0, expects this activity to respond around a tap, and nothing here does. I will add three methods. `updateViews` only hides the keyboard. `applySelection` looks up the children of the current `groupId` with `MultiFacade.childrenOf` over a cloned `groups` list. If there are children, it reloads the list, which descends into that group. If not, it calls `returnGroup`, which puts the id under "id", sets `RESULT_OK` and finishes.

I considered letting the listener finish the activity directly. I rejected that because the choice between drilling down and returning depends on the group tree, and this activity already owns `groupId` and the reload. I also considered checking the children in the cached `groupsById`. I went with the cloned list so the lookup sees the same data `reloadGroups` uses.

Several edge cases need care. The "without group" entry has id 0, and that is also what a root listing uses. I need to confirm what `childrenOf(0, …, false)` returns so that tapping "without group" really returns 0 instead of reloading the root. I also need to confirm that the listener sets `groupId` before calling `applySelection`. Groups hidden through `groupHide` are still resolved against `groups`. An empty list still returns early with no back row or timer.

A test should pin down three things. Tapping a leaf group returns `RESULT_OK` with its id. Tapping a group with subgroups keeps the dialog open and lists those subgroups, with the parent's title shown. A search matches on description as well as title.